On the add/edit address screen, the touch handlers on the address fields (phone, address lines 1 and 2, name/referral and city, plus their surrounding layouts) go through a generic field touch handler. Every other handler on these same fields (focus changes, text watching, editor actions) is address-specific. Touching a field or its container should be handled the same way as the rest of the address form, so tapping any of these five field pairs behaves consistently with the screen's other address logic. The existing per-field codes should keep their meaning.

In the field-building code of AddEditAddressActivityStatic, each of five field types wires two touch listeners: one on the wrapping layout and one on the EditText. Each is built as FieldTouchListener(this, n). The layout gets an even code and the edit text the next odd code. Phone uses 2 and 3, city 8 and 9, name 6 and 7, address_line_1 0 and 1, and address_line_2 4 and 5. Right next to these, the same fields get AddressFocusChangeListener, AddressTextWatcher wrapping a PredicateLoader, and AddressEditorActionListener. Touch handling is the only piece that goes through a differently named class.

That inconsistency is the problem. The rest of the field wiring uses the address-specific listener family. An AddressTouchListener taking the activity and an integer code already exists to match it, so the touch path should use that too. Probably the generic class dispatches its code to something other than what this screen expects, or it is meant for a different form. Either way, touches on these fields should land in the address-specific handling that the focus and text listeners already assume.

I could add branching inside FieldTouchListener so it recognises this activity, but that mixes address logic into a generic class. It would also leave this file wiring its listeners through two different families. Swapping the constructor at the ten call sites is smaller and keeps the code readable: every listener on an address field comes from the same family. The constructor shape is the same, so each call keeps its receiver and its integer.

The main risk is the integer codes. I am keeping 0 through 9 exactly as assigned, so AddressTouchListener has to read them the same way: even for the container layout, odd for the edit text, grouped per field. I still need to check its dispatch to confirm that, say, 8 and 9 really map to the city field and not some other one. The bangladeshAddress branch after the phone wiring sets up extra views. I should check whether any of those also get touch listeners that ought to follow the same rule. I also want to search for other uses of FieldTouchListener. If this screen was its only caller, it may be dead afterward, but removing it is a separate decision.

For testing, I want coverage per field pair. Touching each layout and each EditText (phone, city, name/referral, both address lines) should trigger the address-specific handling for that field, with the code it was given. I would also cover a field that starts pre-filled from f.text, confirming that touch handling does not disturb the text already set. On the Bangladesh variant, the phone row's touch behaviour should stay the same as on the default layout.